On this page the fixed list of ten cached keys still names one entry through the oddly named sizeCode2142 constant. Other pages are moving those references to the plain integer-key constants. This page should match them so the key lists stay consistent and easy to check.

attr[48] is built as an ExprList of ten cached constants, kept in the given order. The third entry is Cache.AccountingReportStrings.sizeCode2142. The entries around it are intConst38, intConst39 and intConst92, which suggests a numbered key series. A sibling page lists sizeCode2142 between intConst89 and intConst92 and is being moved to Int90, so the matching constant here is Int90. I could keep the sizeCode name as an alias. I would rather point straight at Int90, the same way the other pages do, so no page depends on the sizeCode entries. Whether those entries can then go away is a separate question.

The order and the count of ten have to stay exactly the same. The comment says the restrictions that follow do not depend on this list. I still need to check whether sizeCode2142 and Int90 hold the same value. If they do, nothing changes at runtime. If they differ, this is a real fix and should be treated as one. A project-wide search for the remaining sizeCode21xx references is also needed. A test should pin that attr[48] yields the ten expected keys in order, with the third being the value of Int90.